The search filters in the category and combo adapters hold the typed query in a variable named `str`, which tells a reader nothing. Renaming it so the filtering code reads clearly makes it easier to maintain. Filtering behaviour should stay exactly as it is.

In `performFiltering` of `CategoryAdapter2`, the char sequence is turned into a string called `str`. A blank or whitespace-only value puts `originalMap` back. Otherwise each key in `filteredMap` is kept when its trimmed, lower-cased text contains the lower-cased query. `FtaComboAdapter` and `ComboAdapter` use the same name in the same place and test item names from `allItems` in a similar way. `str` only says the value is a string, not that it is the user's search text, so I am renaming it to `query` in all three filters, including where it is trimmed and lower-cased.

This is a rename and nothing more. The comment already says a query like "news " fails to match "News" because only the key is trimmed. I am leaving that as it is, since fixing it would change behaviour and belongs in its own change. I also leave alone that `CategoryAdapter2` iterates `filteredMap` rather than `originalMap`. No new test is needed. Existing filter tests, if there are any, should pass unchanged, and the code should still compile with no other references to `str` left in these methods.